On the discover page, when the server returns fewer than three game collections, none of the pagers get filled: the daily-discovery pager and the collections that did arrive show no games at all. The collections that exist, and the daily discovery list, should still show their games even when a later collection is missing.

In the response handler, the code first builds all four VpAdapter instances: the daily-discovery one and one per collection via getCollection_list().get(0), get(1) and get(2). Only then does it call setAdapter on mViewPageNewFind and viewPageType1–3, all inside a try/catch that just prints the stack trace. If the list has only two entries, get(2) probably throws while the adapters are still being built. That jumps to the catch before a single setAdapter runs, so data that was fine is thrown away.

The smallest fix is to build each adapter right before setting it on its pager. A failure on a missing collection then only skips that pager and the ones after it. I could add size checks per index, but the existing catch already does what is needed once the order is right, so I keep it that way. For a two-collection response, viewPageType3 ends up with no adapter. The existing test already checks that clicking load_more_Type3 starts no activity. The new test should wait for viewPageType2 to get children and check that its current page lists "像素农场", "音律跳跃" and "街机回忆".